In `AdInitManager.enableDebugMode`, the local variable holding the looked-up class is named with the single letter `c`, which says nothing and is easy to misread. Rename it to something descriptive so the reflection code is easier to follow and maintain. Behaviour must stay exactly the same.

`enableDebugMode` finds a class by a decoded name. If that lookup throws, it returns early. Otherwise it gets a declared no-arg method, makes it accessible and invokes it statically to get a target object. It then finds a declared field on the same class, makes it accessible and sets it to true on that target. Any exception in that second stage is caught. The class reference is held in `c`, a bare letter that reads poorly next to `declaredMethod`, `declaredField` and `target`. I'll rename it to `cls`, since `class` is a reserved word and `clazz` is less common. This is purely local: the declaration, the assignment inside the first try, and the two uses in `getDeclaredMethod` and `getDeclaredField` all need the new name.

Nothing else in the method changes. That covers the early return, the decoded strings and their arguments, the accessibility calls and the exception handling. The variable is only assigned inside the try, and the catch returns, so Java's definite-assignment check still holds after the rename. No test needs to change. Compiling plus any existing coverage of this method is enough to confirm the behaviour is the same.